Two spots in CompactMeasurementDetail805FC have casts that do nothing and draw warnings from the IDE and lint. One reads the encoded reading data out of the parsed metadata map, and the other reads an unsigned 16-bit value. Remove the casts so the code compiles cleanly and reads more clearly, with no change in behaviour.

`ManagedObject.parseMetaData` returns a `HashMap<String,String>`, so `dict.get("readingData")` already has type String. The `(String)` cast on it adds nothing. In the little-endian helper, `byteBuffer.getShort() & 0x0000FFFF` widens the short to int before the mask is applied, so the result is already an int. The `(int)` around it is also redundant. Both casts are just noise that tools flag.

Dropping them changes nothing at runtime. The masked result is still the same unsigned value from 0 to 65535. A null from a missing "readingData" key still reaches `Base64.decode` exactly as before. The byte order stays little-endian. I won't touch the surrounding logic, so nothing else needs to change. A round-trip test on the helper could pin this down: feed it bytes whose high bit is set and check that the result comes back positive, so the masking behaviour stays covered.